The breakdown step of the home tour no longer matches the design-kit tour tooltip. The kit now names its parameters body, currentStep, stepsCount and onAction, so this call site no longer builds. Update it to the new names so the tour compiles and keeps working as before.

Right now BreakdownTourTooltip calls RenlelorTourTooltip with the parameters description, stepNumber, totalSteps and onNext. The kit component has renamed these to body, currentStep, stepsCount and onAction. Other call sites are moving to the new names as well: the overview tooltip, the shared TourTooltipContent, dialogs, alerts, buttons and bottom sheets. So this is one piece of a wider API rename and not a change in behaviour. I rename the arguments in place. I don't add a wrapper or keep the old names, because every caller is being updated together.

The values stay the same. The title and body strings are the same, the step is still tourState.currentStep + 1, the count is still tourState.stepsCount, and the callback is still remembered per tourState and calls goToNextStep. The one easy mistake is mapping stepNumber to currentStep: I keep the +1, since the overview call site passes a 1-based number too. A simple UI test should check that the "n of m" text and the advance action are unchanged.